ImageButton2 has misleading names. Its touch-area size is stored in fields called offsetX and offsetY and set through setOffsetX/setOffsetY. The getters for its position are called getValue and getPosition. Anyone reading the desk setup code or the tests has to guess that "offset" means width and height, and that getValue and getPosition return x and y. The accessors should be renamed so they say what they hold. Every button should keep exactly the same position and size. This is a rename for readability only, with no change in behaviour.

ImageButton2 keeps a position (x, y) and a touch size in two short fields, offsetX and offsetY. The class comment already calls these "its size … for touches", so they are a width and a height, not offsets from anything. The position getters have the same problem. getValue returns x and getPosition returns y, but neither name says which coordinate it gives. In DeskInfo, each option button is built with a position and then given its size through setOffsetX/setOffsetY. Peng, gang, hu and guo get 0x12c by 0x104. autoHu, autoHuCancel and swapInfo get 0xf0 by 0x64.

The fix is to rename things on ImageButton2. The fields become width and height, the setters become setWidth and setHeight, and the getters become getX and getY. I considered keeping the old methods as deprecated aliases. That doesn't seem worth it, because the class is final and the callers belong to this project. A clean rename keeps a single vocabulary instead of two.

In DeskInfo I also write the sizes in decimal. 0x12c is 300, 0x104 is 260, 0xf0 is 240 and 0x64 is 100. In hex these read like opaque offsets, while in decimal they clearly read as pixel dimensions. The sizes stay the same, and only the spelling changes. I leave 0x140 in the x-position arithmetic as it is. That expression is about spacing, and the existing comment already explains it in decimal (320). The comment above the four action buttons and the one on autoHuCancelButton currently talk about "offsets", so they should say "size" instead. The claim that autoHuCancelButton overlaps autoHuButton still holds, since both share layout.autoHuButtonLeft/Top and 240 by 100.

Other code has to change too. MahjongDeskTest and HallTest touch buttons at getValue()+10 and getPosition()+10, and those calls move to getX() and getY(). The hit test and drawing code probably read offsetX and offsetY directly, because the fields are public. I still need to search the whole project for every use of offsetX, offsetY, getValue and getPosition on ImageButton2 so that nothing is left half-renamed. The compiler will catch the method calls. Field reads in other classes will fail to compile too, which makes them easy to find. Some other class might have its own unrelated getValue or getPosition, so I should only rename the calls made on ImageButton2.

There are a few edge cases to check. The fields are still stored as short, and 300 and 260 fit easily. The setters keep their int parameter and cast to short, as before. No caller should change behaviour, because the meaning of the stored values is the same.

For tests, the existing touch tests are the right guard. They touch autoHuButton and autoHuCancelButton at 10 pixels inside the button's position. They then check that CMD_AUTO_HU is sent with 1 and then 0, and that the buttons swap visibility. If those still pass, position and hit area survived the rename. It might also be worth adding a small assertion that autoHuButton reports width 240 and height 100 and a peng button reports 300 and 260. That would pin down the decimal literals so they can't drift from the old hex values.